In the name-ringtone tests, the "My ringtones" test taps a tone and only checks that the player screen opens. It never sets that tone as the ringtone from the player's menu, and it never checks that this leaves the tone in the media store. A regression in that path would go unnoticed, so the test should cover it.

Right now myRingtonesListPlayDeleteAndSet installs MediaStoreStandIn and lists two tones of one type. It taps main_raw on the first row and only asserts that Screens.next reaches PlayAudio, with the returned activity thrown away. After that it deletes a tone and sets another as ringtone from the list's menu. The set-as-ringtone path inside PlayAudio, reached through its action_menu, is never exercised. I'll keep the PlayAudio instance and click action_menu. Then I'll pick the first item of the latest AlertDialog, which I expect is the set-as-ringtone choice; the dialog's item order still needs a check.

Because the work may be posted to the main looper, I'll call Screens.idle before asserting. The assertion is that MediaStoreStandIn.files.get(0) is still non-null, so the entry survives. This sits naturally in the existing test, since that already has the list and media store set up, rather than in a new test. The rest of the test then continues from the list as before. I'll also widen the doc comment to describe the extra step.